The presenters that build signed request bodies name the 11-character nonce variable inconsistently: mostly `randomString`, and `str` in at least one place. I want one name, `random`, across all of them, so the shared nonce-plus-timestamp signing pattern reads the same everywhere and is easier to review.

In `Bingpresenter.bind`, the body is built with a value from `Suijinumber.getRandomString(11)`, held in `randomString`. That value goes into the `nonce` field and is concatenated with `timestamp` as the plaintext for `AESUtil.encrypt`. The same block appears in many presenters, with `randomString` in most and `str` in `RuleListPresenter`. The behavior is fine. The inconsistent naming is the only thing I'm fixing.

I'm renaming the local to `random` in each method and leaving the structure alone. Pulling the pattern into a helper would remove the duplication, but that is a larger change than a naming cleanup calls for. I must update every use, meaning both the `nonce` put and the sign concatenation, so the same value feeds both. The output is unchanged, with the same fields and the same plaintext order. A test should confirm that `nonce` still equals the prefix of the signed plaintext.